The tap-and-drag hint animation in HelpCallout names its two move steps as if the finger always slides right and then left. It actually slides from the first demo point to the second, which can be any direction. The misleading names make the animation harder to read and change. The names should describe what the steps do, and the behaviour must stay exactly the same.

In HelpCallout the tap sprite loops through one sequence. It shrinks from 1.0 to 0.9 to show a press, pauses, moves by the offset from ps0 to ps1 over 0.75 seconds, pauses, scales back to 1.0, pauses, moves back by the opposite offset over 0.15 seconds, and waits 0.5 seconds. The two moves are called slideToRight and slideToLeft. The offsets come from ps1 minus ps0, and both x and y can change, so "right" and "left" only fit when ps1 happens to sit to the right of ps0 on the same row. I am renaming them to say what they do: the first carries the finger to the target card, the second brings it back. Other descriptive names would also work, but these match how the callout is used.

This is a pure rename. Durations, offsets and the order inside the SequenceEntityModifier stay the same, and the only other references are in the tapLoop constructor. I am cleaning up similar vague names in Table and Card at the same time. No test is needed beyond checking that the hint still loops exactly as before.